When a poem's content puts a space between a character and its pinyin (for example "床 [chuáng]" or "上 [shàng]"), the reading screen shows a blank in place of that character. Every character should show, whether or not a space comes before its bracket. Separately, fable articles show the poetry bottom artwork as the bottom image's background; it should be the fable artwork.

In the pinyin-splitting loop in ReadMessageActivity, once both markers are found (`a != -1 && b != -1`), the character for the new DuoBean is read from `pinyinV` at `a - 1`, the position just before "[". That is correct for "好[hao]". For "好 [hao]" it picks up the space, so the grid shows a blank cell above "hao". The match already starts with the character that owns the pinyin, so I read `charAt(0)` instead. This works with or without spaces and needs no trimming or searching backwards. The pinyin itself still comes from between `indexOf("[")` and `indexOf("]")`, so that part stays as it is. I also drop the `a = a - 1` step. I still need to check that nothing later in the loop relied on `a` being one less.

The existing load test should now feed content for spider 804 that mixes spaced and unspaced entries, such as "床 [chuáng]" and "上 [shàng]" beside "前[qián]". It should assert that the grid shows the real characters and not blanks. While I'm in this file, I'm also fixing the "fable" branch, where `ivBgBottom` gets `poetry_bottom` as its background. It should be `fable_bottom`, to match its image resource.